After "Stop monitoring" destroys the service, a reconnect retry that was already scheduled still fires. The app then opens a new connection and shows "Reconnecting..." even though monitoring has stopped. Stopping the service should end all pings and pending retries, so nothing reconnects after the user turns monitoring off.

Right now onStartCommand creates a new single-thread scheduled executor each time it runs. It schedules the 30-second ping on it, and reconnect probably puts its delayed retry on the same executor. onDestroy disconnects and stops the movement monitor, but it never touches the scheduler. A retry that is already queued therefore survives the destroy, calls reconnect, and dials the server again. A second onStartCommand also drops the old executor without shutting it down, which leaves its ping and retry alive next to the new ones.

The cleanest fix is to shut the executor down with shutdownNow in onDestroy, and also in onStartCommand before the new one replaces the old. Cancelling single futures would leave me tracking each one by hand. A task that is already running could still call reconnect after the shutdown. So reconnect also returns early when scheduler.isShutdown(). The test should let a retry get scheduled and see "Reconnecting...", then destroy the service and check that the server accepts no further connection within a timeout.